In FreshActivity, the helper that decodes a bitmap from a local file path opens a file stream and never closes it. Each image load leaks a file descriptor, and repeated loads can exhaust them. The stream should be released after decoding, whether or not decoding succeeds.

Right now the bitmap helper in FreshActivity builds its BitmapFactory.Options (RGB_565, purgeable, input-shareable) and then passes a fresh FileInputStream for url straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor lingers until finalization. The only exception caught is FileNotFoundException, which is printed, and the method returns whatever bitmap holds.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so it is released even if decoding throws. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, so a missing file behaves as before. I'll also swap the import from FileNotFoundException to IOException. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked, so an explicit finally is the safer choice. If close() fails after a successful decode, bitmap is already assigned and is still returned. A test should decode a real file and confirm the stream is closed, and should confirm that a missing path still returns whatever bitmap held beforehand without throwing.